The main image screen is still built on an in-house activity wrapper with its own action bar, dialog builder and delegate classes. It calls pager and back-press APIs through short names whose meaning is unclear, and it imports the adapter and view binding from package paths that no longer match the project. The screen should run on standard AndroidX AppCompat, with the usual toolbar, dialog, pager and back-press APIs and correctly qualified imports. Startup, paging, auto-scroll on resume, back handling and the about dialog must behave as before, so the wrapper can be retired across all screens.

MainActivity extends HostActivity. It wires its toolbar through setHostToolbar and getHostActionBar, builds the about dialog with DialogBuilder, and registers the page listener and back callback through viewPager.b(...) and getOnBackPressedDispatcher().a(...). Its static initializer sets DEFAULT_INDEX and then reads CompatDelegate.sharedState and z1_2.a into locals that nothing uses. The ImagesAdapter and ActivityMainBinding imports use bare package names, adapter and databinding. Those don't line up with app.images.adapter, where AutoScrollRunnable is already imported from, or with the com.calbero.images namespace that AppController lives under.

The underlying need is to get rid of the compat layer. Every call into it hides a standard AppCompat or AndroidX call behind a different name, and the one-letter methods make it unclear what is being registered. FavActivity and SettingsActivity are moving off the same base class at the same time, so MainActivity has to move too. Otherwise the wrapper can't be dropped.

I could keep HostActivity and only fix the imports. I prefer extending AppCompatActivity directly because each wrapper call has an obvious standard counterpart. setSupportActionBar takes the toolbar and getSupportActionBar returns an ActionBar, and AlertDialog.Builder takes the same setTitle, setMessage and setPositiveButton calls. registerOnPageChangeCallback and OnBackPressedDispatcher.addCallback with the activity as lifecycle owner are the documented ways to attach PageChangeListener and BackPressedCallback. I keep the Objects.requireNonNull on the action bar so a missing bar still fails right away. I also keep the hidden-toolbar arrangement, since the options menu still comes from onCreateOptionsMenu. The dialog's Linkify handling is unchanged, and the message view still only exists after show(). I'm dropping the two reads in the static block. If any code relied on the side effect of touching those classes at load time, that still needs a look, but with AppCompat managing its own delegate I don't expect it.

Other names in this file change with classes elsewhere. The ad setup call becomes AdHelper.setupBannerAd(this, this). In onResume the controller's flag becomes isAutoScrolling and the delay getter becomes getAutoScrollDelay. Those members have to exist under the new names in AdHelper and AppController, so I need to confirm both compile, along with every other caller of the old names. The new binding import depends on view binding generating ActivityMainBinding under com.calbero.images.databinding. That should follow from the module namespace, but I should confirm it.

The resume path has to stay exactly as it is. When auto-scroll is active, the pending runnable is removed first so repeated resumes never stack more than one step. A new step is posted only if the dv_is_resume preference is true, which defaults to false. The back callback needs the activity as its lifecycle owner so it unregisters on destroy. The page callback is registered once in onCreate, after the adapter is set.

For tests, I want to pin down several things. The activity launches with a non-null support action bar. Swiping pages still reaches PageChangeListener, and back presses still reach BackPressedCallback. The about dialog shows the developer title with app name and version, has clickable links, and closes with the close button. On repeated resumes with auto-scroll on, at most one scroll step is queued, and none is queued when dv_is_resume is off. A build check should confirm that no references to the compat package remain in this class.